The shared value types (Vector2, MirrorBall, ShotAim, ShotCandidate, DirtyRect) are imported from several different packages across the codebase. Some files use data, others math or util. They should all live in one geometry package so imports are consistent. The random helper should also take the range it scales to, so callers stop multiplying by hand.

ShotPlanner currently imports MirrorBall, ShotAim, ShotCandidate and Vector2 from the data package. Other classes pull Vector2 and DirtyRect from math or util. ShotCandidate and MirrorBall now sit in geometry, so every import has to point there. That includes PoolTableView, Ball, Sprite and the support conversion helper. Otherwise nothing compiles. I'm only repointing imports in ShotPlanner, not renaming anything. Whether every field ShotPlanner reads on ShotCandidate and MirrorBall matches the names those classes have in geometry still needs a look through the rest of the file.

RandomUtil.nextDouble takes no argument today. ShotPlanner scales the result itself before taking the sine. With nextDouble(maxValue) returning random.nextDouble() * maxValue, I pass 1.570796327 directly. The result is the same: u·π/2 with u in [0,1), so error stays in [0,1) and the difficulty offset comments still hold. Any other callers of the no-argument form have to switch too, and I should probably grep for them. A test can pin down that nextDouble(m) always returns a value in [0, m).